The focus-request traversal in FocusRequesterState is hard to read and review because its locals have names that say nothing: `obj`, `ref`, `ref1`, `ref2` and `vector1`. The same node is sometimes `ref2` and sometimes a delegate, and a comment even refers to `vector1` by name. I want the locals to say what role each one plays, such as the child being processed, the node the search starts from, the node just popped, the node currently examined, and the pending delegates. Behaviour must stay exactly the same. The text-substitution updater has the same kind of naming to clean up.

Today the method goes through `vector.content` one FocusNode at a time. For each child it checks that the node is attached and calls `Checks.failState("visitChildren called on an unattached node")` if it is not. It then builds a fresh MutableVector stack backed by a `BaseNode[16]`. It seeds that stack with the node's own `child`, or, when there is none, collects the node's children through `NodeTraversal.collectChildren`. The stack loop pops the last entry. If the popped node's `aggregateChildKindSet` lacks bit 1024, it only descends. Otherwise it walks the child chain to the first node whose `kindSet` has that bit. From there an inner loop tries `requestFocus(7)` on any FocusTraversalNode and leaves through `found_target` on success. It expands DelegatingNodes by following the first matching delegate in place and pushing later matches onto a second vector, then continues with `NodeTraversal.popNode` on that vector.

Nothing here is broken in logic. The problem is that the names hide the structure. `ref2` is the for-loop cursor, the node the inner while examines, and the slot a delegate is swapped into, all at once. `vector1` is the lazily created list of delegates still to visit. Readers have to reconstruct those roles every time, and the comment about "vector1" ties prose to a meaningless name.

I will rename the locals to match their roles: `focusNode` for the element cast from the array, `startNode` for its `node`, `popped` for the stack entry, `current` for the walking cursor, and `pendingDelegates` for the extra delegate list. I am deliberately not pulling the delegate expansion into a helper or rewriting the labelled break, even though the nesting invites it. Any restructuring risks changing the order in which delegates are pushed, popped and retried. A pure rename can be checked line against line.

The main edge case is that `current` has to stay one variable. The for loop declares it, the while loop reassigns it, the delegate branch sets it to the first match or pushes it and nulls it, and `popNode` refills it. If I introduced a second variable for the inner loop, the for-loop update `current = current.child` would probably act on a stale node. So every occurrence of `ref2` maps to `current` and nothing else. I also need to make sure none of the new names shadows a field or a variable in an enclosing scope. `count`, `delegate`, `child` and `stack` already read well and stay as they are. The comment that mentions `vector1` must be updated to say `pendingDelegates`, or it will point at a name that no longer exists.

The same cleanup goes into PageStateUpdater. There, `w`, `x`, `y`, `z1`, `i2`, `i3` and their `x2`/`AddWikiForm`-style counterparts become `pageStyle`, `fontResolver`, `overflow`, `softWrap`, `maxLines`, `minLines` and `originalText`. The order of arguments passed to the PageSettings constructor must stay exactly as it is, because several of those parameters share a type.

Since behaviour should not move at all, the existing focus tests should pass unchanged, and I will check that. If coverage is thin, a test should pin down four things. An unattached registered child triggers the failState. A successful request on one child does not stop the next child from being processed. A DelegatingNode with two or more matching delegates has all of them tried in the same order as before. A subtree whose aggregate set lacks bit 1024 is only descended into, not searched directly.